Two parts of the speaker setup screen misbehave when things do not go to plan. When pairing gets no reply from any speaker, the user does get the "无法和设备建立连接…" toast, but the progress dialog is not reliably closed. The progress count may also keep ticking behind it. Separately, if the user leaves the setup screen while a registration is still in flight, the registration result is lost. The app should then still finish the job: show that the device registered, remember it as registered, and announce the stored UUID to the speaker.

Pairing listens for the speaker's record on reply port 12476. If nothing arrives, the screen shows the connection-failure toast. The progress dialog is probably closed on some paths but not this one. The percentage updater probably runs on its own schedule, so it can keep pushing messages into a dialog that should be gone, or reopen it. Registration is started from the fragment, and its completion probably goes back through the fragment's context. Once the fragment is removed, that context is gone, so the toast, the "register" preference and the UUID announcement never happen.

For pairing, I want the failure path to dismiss the dialog and to leave nothing that shows it again. I do not want to just stop the ticker, because the timeout and the ticker may race. For registration, I could cancel the request when the screen goes away, but that is the wrong choice. The shop has already bound the purchase to the device, so cancelling would leave the server and the app disagreeing. Instead, the completion should use the application context and shared state, so it runs to the end whether or not the fragment is still attached.

The pairing test holds port 12476 with a DatagramSocket, so no reply can arrive. It clicks connect and waits for the failure toast. It asserts the dialog is not showing. Then it lets the main looper run until the message reaches 99% or the loop ends, to show that late progress updates neither crash nor reopen anything. The registration test pairs the speaker, joins the broker and registers a purchase. It removes the fragment with commitNow and then expects the "设备注册成功" toast, the "register" flag set to true, and the announced uid equal to PrefUtils' UUID. The existing attached-screen test still expects "设备已成功注册", so I need to check which code path each message comes from.